The experience multiplier setting is called DropExperience. It actually controls how much experience a player keeps on respawn, where 1.0 keeps all and 0.5 keeps half, so the name reads as the opposite of what it does. Rename it to match its meaning so it stops misleading contributors.

Today `Config.GameMechanics.DropExperience` is a `FieldReference<Double>` that defaults to 1.0. Its Javadoc already calls it a multiplier for experience carried over on respawn. The mixin's `clonePlayer` hook multiplies the second `experience` read by it and truncates, so 37 × 0.5 gives 18. The value is about keeping experience, not dropping it, and the capitalized name also breaks from its lowercase sibling fields `keepInventory` and `keepInventoryTime`. I'll rename it to `keepExperienceRate`, which matches both the Javadoc and the Chinese config label, which means retained-experience rate.

The user-facing entry key in `ConfigRoot` stays the same string, so existing keepInventory.json files probably still load as before. Only the Java identifier changes. Callers have to follow: the mixin's `modify` method and its Javadoc, plus the test's `restore` and `experienceIsScaledWhenKeptAndAThirdDropsOtherwise`. The existing test behaviour should hold unchanged: a rate of 0.5 on 37 experience gives 18 kept, with 0 experience dropped in the world.